The companion `@Provides` functions in `NetworkModule` each carry a hand-written `@JvmName` that spells out the module-suffixed JVM name, such as `retrofitHs$implementation_retrofit`. `UserModule`'s `service` provider does the same. These annotations only repeat the name Kotlin already gives an internal function. They also hard-wire the module name into every provider, which makes the declarations noisy and misleading. The providers should be declared as ordinary internal functions. Visibility, qualifiers, return types and the Dagger graph must stay exactly as they are, and every factory must still resolve.

Today every provider in the `NetworkModule` companion is declared `internal` and annotated with `@JvmName("<name>$implementation_retrofit")`. That covers the five qualified Retrofit builders (`@HsNet`, `@DhNet`, `@DhAggregator`, `@PfNet`, `@QcNet`) and the seven service providers, from `dhService` through `deviceService`. The factory classes call straight into those JVM names, for example `NetworkModule.Companion.retrofitHs$implementation_retrofit(baseUrl, client)` from the static `retrofitHs$implementation_retrofit` method that `get()` also goes through. `UserModule`'s companion `service` provider follows the same pattern.

For an `internal` member, Kotlin already mangles the JVM name by appending `$` and the module name. The explicit annotation therefore reproduces what the compiler does anyway, but as a string literal copied a dozen times. The cost is that the module name now lives in source text. If that name ever drifts, the annotation keeps forcing the old suffix while the rest of the module's internals get the new one. Readers also see `$implementation_retrofit` and assume something deliberate is going on when nothing is. I want the functions declared plainly and the naming left to the compiler.

I considered making the providers public so no mangling happens at all, but that widens their visibility for no reason. These Retrofit instances and services are meant to stay inside this module. I also considered keeping the annotations as documentation, but they add no information beyond the compiler's own rule. So each function keeps `internal`, its qualifier and its return type, and only the `@JvmName` goes. `buildRetrofitWithClient` is private and stays as it is. `retrofitDhAggregator` keeps its multi-line parameter list with the `@NetworkingLayer` interceptor.

The main edge case is the factory classes. They still reference the `$implementation_retrofit` names. After the change those names resolve only because the compiler produces the same mangled name, which assumes the module really is called `implementation_retrofit`. That probably holds, given the annotations matched, but I still need to confirm it before relying on it. Several factories also move their client parameter from `OkHttpClient` to `HttpClient`, and the aggregator's interceptor from `okhttp3.Interceptor` to `interceptor.Interceptor`. I need to check that those types line up with what the companion methods and their `@NetworkingLayer` bindings actually take. If they don't, the static `retrofitXxx$implementation_retrofit` calls won't compile.

Beyond this file, `UserModule.service` needs the same cleanup. `MealSwimlaneModule.service` is public, so mangling doesn't apply to it; it is only being trimmed to an inferred return type, which Dagger must still read as `HsZenviLiaService`. I should also search for any other `@JvmName("...$implementation_retrofit")` uses and any Java callers that name these methods directly. There are probably none outside the factories, but that still needs a look.

For verification, the decisive check is that the Dagger graph compiles. Each factory's static method must link against the companion method it names, with matching parameter types. A test should also request every qualified `Retrofit` and every service from the component. It should confirm that the `@HsNet` services still come from the `@HsNet` instance, and that the `@DhAggregator` instance still carries its interceptor. That pins down that dropping the annotations changed names only, not bindings.